The student app checks for an invalid or expired login token by comparing status codes against a bare 401 literal in many places: the schedule page, the schedule list adapter and the request classes. This should refer to one shared definition, so the meaning is clear and the places that react to an expired login stay consistent.

In SchedulePageFragment, the failure handler shows the error, hides the refresh view, and then calls loginAction when the user is logged in and the event's status code equals 401. The same literal is repeated in BaseRequest.vertifyNeedLogin, in each request's FailModelBinding branch, in SchedulePageViewContainer.emptyViewClickListener and in ScheduleListAdapter. Nothing ties these together, so changing or misreading the code in one place would quietly split the behaviour.

I'll compare against HttpStatusCodeUtil.TokenInvaid from flt.httplib.Util and import it in each file. I'm not adding a new constant in the student module, because the http library is the part that produces the fail codes and already owns this one. The spelling of TokenInvaid is odd, but callers have to use it as it is. The 1000 "no data" literal stays as it is for now. I still need to check that TokenInvaid equals 401. If it does, behaviour is unchanged. A test should confirm that a 401 failure while logged in still triggers loginAction, and that it does not when logged out.